The app's UI helpers are called by several different names for the same thing. Thread hopping goes through `App.isUi`, `App.runOnUiThread` or `App.instance.runOnUi`. Messages go through `App.toast`. Dp conversion goes through `ViewUtils.dp`, `DimenUtils.dp` or `DimenUtils.dp2px`. This makes call sites inconsistent and hard to follow. The video gesture layer, with its brightness, volume and long-press speed handling, should use the single agreed helper set. Its behaviour must stay exactly as it is, so that it keeps building and acting the same way as the rest of the code.

The video gesture layer leans on `App` helpers and `ViewUtils` in a few places. `onScroll` setup reads the window's `screenBrightness` inside `App.isUi`. The brightness slide sets the window attributes inside the same kind of block. After the center container fades out, the immersive full-screen system UI flags are reapplied through `App.isUi` when `PageMg.fullscreenView` is non-null. `onLongPress` reports "当前视频不支持长按倍速" via `App.toast` when the duration is zero. `isEdgeTouch` computes a 40 dp margin with `ViewUtils.dp(40)`.

Elsewhere in the codebase these helpers are being consolidated. The UI-thread runner is `App.runOnUi`, and activity access is `App.runWithActivity`. String resources come from `App.getStringRes`, and dp conversion is `cn.obsavan.toolutils.ViewUtils.dpToPx`. This class should follow the same names.

Each replacement needs to keep the same semantics. `App.runOnUi` still has to hand the block the activity as `it`, because the code touches `it.window`. `App.echo` has to show the same short message. `ViewUtils.dpToPx(40)` must return the same pixel margin, or edge-touch rejection near the screen bounds shifts. I'll check which `ViewUtils` this file imports. It should resolve to the toolutils one that exposes `dpToPx`, as other files in this change do. I'll also check that no leftover `isUi`, `toast` or `dp` calls remain here.

Nothing in the logic changes, so there is little for a unit test to pin down beyond compiling. A manual check should cover four things. A swipe starting within 40 dp of an edge is still ignored. Brightness sliding still adjusts the window. Long-pressing a video with zero duration shows the message and leaves speed unchanged. After the overlay hides in full screen, the immersive flags come back.